Tapping a WebEngage push notification that names a product does nothing useful today. The app never tells WebEngage what to do when a push or an in-app button is tapped, so the member doesn't reach the product the campaign was about. When a member taps such a push, the app should start as usual through the splash, then show the drawer with that product's page on top of it. Marketing campaigns rely on these deep links reaching the right screen, so this matters for them.

Right now `App.onCreate` calls `WebEngageAnalytics.init(this)` and nothing else for WebEngage. No push-notification callback and no in-app-notification callback is registered. That means the custom payload on a WebEngage push is never turned into a navigation. In this payload it is a `destination` of "product-detail", an `action` of "show" and a `slug`. The existing push test in this class already shows that a plain tap lands on `SplashActivity` with no data. So the splash is the entry point, and the push's destination has to ride through it.

I'll register a push callback and an in-app callback with WebEngage when the app starts. The application is the one place guaranteed to run before WebEngage can deliver a click, so that is where they belong. I'm not putting this in the splash. The splash re-inits analytics with the push token, but it may not have run by the time WebEngage handles a click. The callbacks themselves live in the analytics package. My guess is they reuse whatever deep-link routing the splash already does for other pushes, but that still needs a look. The result should be the drawer started first and the product details started over it, so that back from the product lands in the app and not out of it.

The test should pin the full path. It onboards the member in India, then calls `WebEngage.clickPush` with a product payload and asserts that it returns true. Next it builds the splash from the intent that click starts, then collects every activity the splash starts. Robolectric returns the most recent start first, so the expected order is `ProductDetailsActivity`, then `DrawerActivity`. Finally it opens the product intent and checks that `titleText` reads "Matte Lipstick" for the slug "matte-lipstick-nude". That shows the slug actually reached the page.